When the app's process is restarted, the repeating update alarm for a camera widget can no longer be cancelled. Stopping playback or removing the widget leaves the alarm firing, so it keeps waking the app and refreshing a widget that should be stopped or gone. Cancelling a widget's alarm should work no matter which process originally set the alarm.

Today cancelAlarm(appWidgetId) looks up the AlarmManager and PendingIntent in static maps keyed by widget id. It calls cancel only when both lookups are non-null. Those maps live in memory only, so after the system kills and restarts the process they are empty. The lookup then returns null and the method quietly does nothing, even though AlarmManager still holds the alarm. I cannot rebuild the maps, but I can rebuild the PendingIntent. A broadcast PendingIntent with the same request code and an Intent with the same action matches the one already registered. Looking it up with FLAG_NO_CREATE returns the existing one, or null if none exists, without creating a new intent as a side effect.

The action is the provider's event name, so cancelAlarm needs the Context and that name. Every caller has to change: onDeleted, the stop path and the singleton provider, each passing getEventName(). This relies on the alarm having been set with the widget id as request code and that action; the code that sets the alarm still needs a look to confirm that. I keep the map path when it is filled. A test should clear the maps as a fresh process would, then cancel, and check through ShadowAlarmManager that no alarm is left scheduled.